On the Contact Us screen under Help & Feedback, tapping a contact row does nothing. Users expect an email entry to open their mail app addressed to that contact and a phone entry to start a call. Rows should act on their contact value. If no mail app is installed, users should see a short message saying no email client is available instead of nothing happening. If an entry has no target value, it should be treated as empty rather than crash.

Right now ContactUsFragment implements ContactUsMarker, which is an empty interface, so the fragment has no callback for a tapped row. The adapter gets its options through setOptions and rebinds everything with notifyDataSetChanged, but a tap never reaches code that acts on the option. I'll give ContactUsMarker a single method, onContactUsItemClicked(ContactOption), and implement it in the fragment. The adapter's setOptions and onItemsChanged currently carry override, and they are not members of that interface, so I'll make them plain functions. Wiring the adapter's click callback to the fragment probably needs a look too.

In the handler I branch on option.type. For ContactMode.EMAIL I build an ACTION_SEND intent with a mailto: data URI, put the target in EXTRA_EMAIL as a one-element array, leave subject and text empty, and start it through Intent.createChooser. I catch ActivityNotFoundException and show a short Toast from R.string.email_client_not_available, so a device with no mail app gets feedback rather than a crash. For ContactMode.PHONE I call the existing dialPhoneNumber helper on DateFormats rather than writing a second dial intent. The helper sits in an odd place for phone logic, but reusing it keeps dialing behaviour in one spot.

targetValue is nullable, so I fall back to an empty string before either branch. Tests should check that an email option produces a chooser whose wrapped intent carries the address, that the Toast appears when no activity resolves, that a phone option hands the target to the dial helper, and that a null target passes an empty string.